Code that checks whether a constraint file is a debug XDC reaches the XDC_DEBUG xdcType value through different helper classes: HDDASrcAttrs in one place, HdlUtils in another. Callers should all get this value from one common accessor, so the debug-constraint check is read the same way everywhere.

Right now the file-set tree's context menu compares a constraint file's getXdcType() against HDDASrcAttrs.get_HDDASrcAttrs_XdcType_XDC_DEBUG(). It offers the "set target constraint file" action only when the file is a constraint and is not a debug XDC. The save-constraints dialog does a similar debug check but gets the value from HdlUtils instead. Because two classes expose the same getter, callers are inconsistent, and any change to where the enum value lives has to be made more than once.

I'm moving both call sites to the same getter on the common class, dai, and swapping the imports to match. I'm leaving the comparisons and the menu logic alone, so behaviour should not change. Other callers of either old accessor probably need the same switch, and I still need to search for them. A test should pin down two cases. A debug XDC still hides the target-constraint action and is still left out of the save list. A non-debug constraint still shows the action.